The stock colour scheme registration reads its display names from resource fields with opaque two-letter names like Res.hl and Res.xl. Nobody can tell which string belongs to which scheme. The fields should have descriptive names so the registration is readable and easy to maintain.

Right now initOpenTool registers four stock schemes: defaults, classic, twilight and ocean. Each one is built with an internal key and a display name taken from the Res class. The names come from Res.hl, Res.xl, Res.cb and Res.ug. These identifiers carry no meaning, so a reader can only match each field to its scheme by position. That makes it easy to wire the wrong label to a scheme when adding or reordering entries. I'm renaming the fields after the scheme they label, for example defaultsSchemeName and classicSchemeName, and keeping the key strings and the registration order as they are.

The rename is not limited to this method. The Res resource class has to declare the new field names, and every other reference to the old names needs updating, and those probably exist outside this file. A compile across the project will catch any I miss. A test should check that each registered stock scheme still shows the same localized display name as before, so the rename changes only the field names and not the visible labels.